The serializer for KeyboardModelDTO is written against local types: SerializerChecks, a set of builtins classes, coding encoders and decoders, and descriptors.Descriptor with serializers.Serializer. Yet it already imports UnknownFieldException from kotlinx.serialization, and other serializers in the app use kotlinx.serialization types directly. Because of this split, the class is hard to read and hard to check against the library's contract. I want it expressed purely in kotlinx.serialization terms, matching the search serializers. Its behaviour must not change: the same element order, the same optional flags and the same nullable handling.

Today KeyboardModelDTOSerializer implements PluginSerializer. It builds a ClassDescriptor with 24 elements and returns Serializer arrays from childSerializers and typeParametersSerializers. It decodes through InputDecoder and StructureDecoder and encodes through OutputEncoder and StructureEncoder. Null checks go through SerializerChecks.checkNotNull. The nullable wrappers for elements 4, 6 through 9, 14 and 17 through 19 come from SerializerChecks.nullable. I am not sure how these local names relate to the library, and the file mixes them with kotlinx.serialization.UnknownFieldException. The search serializers, SearchColorModelSerializer and SearchSuggestionMapSerializer, already use GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer, and are also moving to BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter. This class should follow the same pattern so every serializer in the app reads the same way.

The plan is to swap names one for one and change no logic. PluginSerializer becomes GeneratedSerializer. ClassDescriptor becomes PluginGeneratedSerialDescriptor, and Descriptor becomes SerialDescriptor in getDescriptor. Serializer becomes KSerializer. The Int, String, Float and Boolean value serializers become IntSerializer, StringSerializer, FloatSerializer and BooleanSerializer. The input and output decoder and encoder types become Decoder and Encoder, and the structure types become CompositeDecoder and CompositeEncoder. SerializerChecks.nullable becomes BuiltinSerializersKt.getNullable, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the null checks I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than importing Intrinsics. A wrapper layer on top of the library types would keep two vocabularies alive, and that split is the problem I am trying to remove.

Ordering is what has to stay put. The childSerializers array must keep all 24 entries in descriptor order. That includes the reuse of KeyboardModelDTO.$childSerializers at indexes 3, 15, 20, 21 and 22. It also includes the rule that element 5 uses the KeyboardBackground serializer as is while element 6 uses its nullable form. The addElement calls, the count of 24, the optional flags and the readMask bits in deserialize are untouched, as are the switch cases. The per-case decodeNullableSerializableElement calls change only in which serializer constant they pass.

One edge case concerns null. In serialize, a null value passes the cast to KeyboardModelDTO and is then caught by the null check. I expect checkNotNullParameter to reject null here just as SerializerChecks.checkNotNull did, but I still need to confirm that the exception type and message are what callers rely on. A second edge case is that deserialize keeps the initial values for elements that are never reported, so optional defaults behave as before.

This class leans on its neighbours, so several other places need a look. KeyboardModelDTO.$childSerializers must have type KSerializer[]. KeyboardModelDTO.write$Self$app_release must accept a CompositeEncoder and a PluginGeneratedSerialDescriptor. KeyboardModel.KeyBackground.$serializer and KeyboardBackground.$serializer must be KSerializer instances for getNullable to accept them. Anything else that still imports the builtins, coding, descriptors or serializers packages, or app.logging2, probably needs the same treatment so those references can eventually go. The class comment also needs its wording updated.

A test should round-trip a fully populated KeyboardModelDTO through a kotlinx.serialization format and check that it comes back equal. A second case should set every nullable element to null, and a third should omit all optional elements so the defaults apply. The test should also assert that the descriptor has 24 elements, check their names in order and check which elements are optional, with id, name, keyboardBackground, keyTextColor and keyTextSize required. Finally, it should check that an unexpected element index still raises UnknownFieldException.